MainActivity carries some avoidable noise. The interstitial ad is declared and built with its fully qualified class name. A Handler is stored in a local variable that is used only once. The exit dialog is opened through a cast of the `context` field, which needs a comment to explain why it holds. The cleanup should make the activity easier to read without changing what it does.

In MainActivity, the `interstitialAd` field and the anonymous subclass in onCreate both spell out `com.google.android.gms.ads.interstitial.InterstitialAd`. I'll shorten both to `InterstitialAd`. That depends on an import for that class being present, or being added, and on no other `InterstitialAd` being imported into the file, so the imports still need a look. In showFragment, `mHandler` exists only to call `post` once, so I can post straight on `new Handler()` and the behaviour stays the same.

The exit path in the ad's dismiss callback calls `showExitDialog(((MainActivity)context))`. The comment beside it admits the cast only works because onCreate sets `context = this`, which is a fragile coupling. Inside the anonymous callback, `MainActivity.this` names the same instance directly, with no cast and no reliance on the field. I'm keeping the `context` field, because other code probably still reads it.

This is a refactor, so a test only needs to confirm that fragments still switch and that dismissing the ad still opens the exit dialog.